The SwitchView widget's API is unreadable at every call site. Its setter is called `a(boolean)`, and its listener callbacks are `a` and `b`. Readers have to remember which callback fires for "on" and which for "off" in the trust-terminal, invite-confirm, company-privacy, push and manager switches. Renaming these members so their purpose is clear would make these screens easier to maintain, and it should not change how any switch behaves.

In this activity, the trust-terminal switch listener overrides `a` and `b`. Each handler immediately forces the switch back by calling `swTerminal.a(false)` or `swTerminal.a(true)`, then opens a confirmation dialog with 1 or 0. So `a` is the toggle-to-on callback and `b` is the toggle-to-off callback. The single-argument `a(boolean)` sets the displayed opened state. The same setter restores the state from the server response, where a null Boolean counts as off. It is also used from the `TerminalAlterEvent` handler, where only state 0 turns the switch off, and from the `AuthCodeEvent` handler. I am renaming these members on SwitchView and its OnStateChangedListener to `toggleToOn`, `toggleToOff` and `setOpened`.

A local wrapper or helper in each activity would only hide the problem, so the rename belongs in the widget itself. That makes it a breaking API change. Every implementer of the listener and every caller of the setter across the app has to move at the same time: AlertPersonalActivity, CompanySettingActivity, SettingActivity, MemberDetailActivity, and probably others. I still need to check that no code anywhere still calls `a`/`b`, including any XML or reflection-based use. The behaviour has to stay exactly the same. The revert-then-confirm pattern here must keep calling the setter inside the callback. A test should pin down that toggling on shows dialog 1 with the switch still off, that toggling off shows dialog 0 with it still on, and that the event handlers map state 0 to off and everything else to on.